WeakHashSet only holds raw Objects. Callers who keep, say, a set of listeners or views have to cast every element they read back, and the compiler cannot check what they add. It should be usable with a type argument, like other sets.

Right now WeakHashSet extends AbstractSet<Object> and wraps a Set<Object> that Collections.newSetFromMap builds over a WeakHashMap. Its add takes an Object and its iterator yields Objects. The weak-key behaviour is fine. The trouble is the fixed element type: every caller loses type information and has to cast whatever comes out of the iterator. I'll add a type parameter E to the class and thread it through the backing set, add(E) and iterator(). The diamond on new WeakHashMap<>() should then infer the key type E with no other edits.

I'll leave the overridden methods I'm not changing alone. Existing users that write the raw type WeakHashSet will still compile, though with raw-type warnings. It's worth checking them and giving them a real type argument. A test should put typed elements in, iterate without casts, and confirm that an element with no strong references can still be collected and dropped.